The example main builds an ad service from the registry and prints only its class name. It shows nothing about what the service hands out: emitters, forwarders, the presenter and listener sets. It also does not show what happens when there is no view. Users need to see this behaviour to understand it.

Right now the example calls registry.createAdService(request, view) and prints only the simple class name of the result. I want it to also exercise the accessors. eventEmitter and eventForwarder should each report how many listener sets they wrap, plus whether eventEmitter returns a fresh instance on every call. The presenter, cast to AdPresenterImpl, should report how many parts it has. For eventListeners I cast to AdServiceComponentImpl, because that accessor probably is not on the interface. For clickListeners and requestListeners I print the class names.

The interesting edge case is a ViewModule built with a null view. I expect asking that service for presenter() to throw a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. I will catch it and print the message rather than let main fail. The companion test should pin down the same facts: ten listener sets each, new instances per call, the ten presenter parts, that exact NPE message, and that a null adapter info or tag passes through.